The knowledge-base flow opened from a visitor's message is only partly covered. The test where the answer goes into the chat room's input hands the result to the chat room itself, because the simulated device used not to pass activity results back. So it never checks that the chat room really gets the answer after the knowledge base closes. The other path has no test at all: sending the answer straight to the visitor from the knowledge base. Both paths should be checked end to end, through the screens an agent actually uses, so that a break in either one shows up.

Today the knowledge test long-presses "Order number 10086.", opens "Intelligent reply" and taps tv_input. It then asserts that the knowledge screen is finishing with result code 201. After that it calls shadowOf(room).receiveResult with the knowledge screen's result intent, with a comment saying the device does not hand results back. That call skips the step worth testing: the room getting the result on its own. The device probably delivers results now; ChatRoomTest's quick-reply test is dropping the same workaround. So I replace the call with a wait until device.top() is the room, and then check et_sendmessage as before. Once nothing builds an Intent in this file, the Intent import can go.

The send path is new coverage. I use the same setup: log in as admin, open the chat room for u200/c200 as "Visitor Vera", long-press the visitor's message and open "Intelligent reply". I wait for the answer "Orders ship within 48 hours of payment." to appear, tap tv_send, then confirm through btn_sure_view. I check two things. First, the room is back on top and shows the answer. Second, the last message the test server holds for c200 via messagesOf is that text with senderType 2. Checking the stored message, not just the bubble, proves the answer reached the visitor's conversation and was not only drawn on the local screen. The send is asynchronous, so both checks go inside waitFor. This needs JsonObject and List imports.

One edge case is reading the last element of messagesOf("c200"). The list should never be empty there, because the visitor's "Order number 10086." message is already in the conversation, so taking size minus one is fine. The senderType check ties the message to the sending side, so a copy of the text stored as a visitor message would not pass.